The floating-window ad controller no longer lines up with the shared helpers it relies on. The controller interface now names its page-change hook differently, and the boolean callback type has become generic with a renamed result method, so this class no longer builds. Separately, when the app goes to the background or the window is hidden, the ad view is torn down through the web-view destroy helper instead of just being detached. That is wrong on the pause path, where the same web view should survive and be re-shown later. The controller should build against the current APIs and detach the view without destroying it.

Today `FloatWindow2` does two things when leaving a page. On the pause path it calls `WebViewUtils.destroyWebView(webView)` and then `view.innerWebView?.onPause()`. In `hide()` it calls the same destroy helper and then `innerWebView?.destroy()`. Pausing a web view right after handing it to a destroy helper makes no sense. On the pause path I only want to take the view out of its parent, so the live page can be attached again when the user comes back. In `hide()` the explicit `innerWebView?.destroy()` already ends the web view's life, so the helper there only needs to detach. A plain remove-from-parent helper fits both places. The pause path also passes the `webView` field while the following line works on the local `view`, so I will detach `view` itself to keep the two calls on the same object.

The rest is API churn that `FloatWindow2` has to follow. The `AdController` hook it overrides, `onPageChange(activity, pageName)`, gets a new name, and the internal call from the activity-change branch has to use the same name. `BooleanCallback` now takes a type parameter and reports through `onResult` instead of `onCallback`. The anonymous object passed to `setCallback` needs `BooleanCallback<Boolean>` and the renamed override. The body stays the same: it checks `value`, then `canShow`, and applies the placement. The `evaluateScript` import is unused, so it goes.

Other `AdController` implementations and every caller of the old hook name probably need the same rename, and other `BooleanCallback` users need the type argument. I still need to check those across the project. I also need to check that the remove-from-parent helper does nothing harmful when the view has no parent. `hide()` can run after the pause path has already detached it, and the pause path can run more than once.

A test should pin down a few things. After the pause path, the web view is out of its parent but not destroyed, and it can be re-attached and resumed. After `hide()`, the view is detached, the inner web view is destroyed and the reference is cleared. Moving to a different activity triggers the renamed load hook with that activity's simple name. A `true` callback result still applies the placement only when `canShow` is set.